When the remote background process service cannot be bound and bindService returns false, the binder still moves to CONNECTION_WAITING. It then waits for a connection that will never come. A refused bind should leave the binder IDLE, as an exception already does, so a later bind can be tried.

Right now RemoteProcessBinder builds an explicit Intent for RemoteBackgroundProcess and calls context.bindService with BIND_AUTO_CREATE. Its return value is ignored, so mConnectionState becomes CONNECTION_WAITING even when the system refuses the bind. The only way back to CONNECTION_IDLE is the catch block, which handles thrown exceptions. A false return means no ServiceConnection callback will arrive, so the binder is probably stuck in WAITING.

The smallest fix is to treat false like a failure: throw an IllegalStateException inside the try so the existing catch sets IDLE. This keeps a single failure path instead of copying the IDLE assignment into a separate branch. Whatever else the catch does, logging or cleanup, then applies the same way to a refused bind. One thing to check is whether an unbind is expected after a failed bind. A test should pin down that a mocked Context returning false leaves the state IDLE, and that a true return still gives WAITING.